The message item views use terse, unclear names: the position parameter of `bindItem` is called `i`, the cast activity in ItemSeeCard is `c`, and a gift callback argument is `aVoid`. Rename these to descriptive names so the binding code is easier to read. Behaviour must stay exactly as it is.

In ItemSeeCard, `bindItem` takes the adapter position as `i`. It casts `context` to `MessagesAct` and keeps the result in a local called `c`. The profile click listener then calls `c.startActivity(ProfileAct.createIntent(c, currentUser, from = ...))` in both the `isMe` and the other branch. A one-letter name hides that this is the host activity. I'm renaming the local to `messagesAct` and the parameter to `position`. The cast stays: the comment already says it throws outside a MessagesAct, and I'm not changing that. The observer cleanup and the two `from` tags also stay as they are.

The other `MessageItemCallback` views need the same parameter rename so they stay consistent; ItemPromotion and ItemQuestionnaireCard are two of them. Kotlin only warns when an override's parameter name differs from the interface, so I'll rename it in the interface as well. I should check whether any caller passes the argument by name. The `aVoid` argument in ItemNewFlowerCardLeft is really a `NoBodyEntity`, so `response` fits it better. None of this changes behaviour, so a clean compile and the existing tests are enough.